In random play mode, the last item in the news list is never chosen, so with five items only the first four ever play. Random play should be able to pick any item. The lookup that records the last played title should also stop at the first match.

In case 7 the random index comes from truncating Math.random() times (InfoNews.newsItems.size() - 1). Math.random() is below 1, so the result never reaches size - 1 and the last entry can never be picked. The fix is to multiply by size() itself. The truncated value then covers 0 to size - 1, which is exactly the valid index range. With one item it is still always 0. Adding 1 or rounding instead would risk stepping out of bounds, so plain size() is the right bound. An empty list still needs a look, because get(0) fails there either way.

Further down, a loop sets activity.lastTitle from SelfInfoActivity1.selfList.get(randomMusic).songId when an entry matches, but it keeps iterating afterwards. I'll break right after that assignment so the first match wins and the loop stops early. A test should stub the random value near 1 and check that the last index is selected and no exception is thrown.